The team squad screen has several problems. Creating the fragment through its factory method gives it no team, so it crashes when the view is built unless the caller adds the "equipo" argument by hand. Each time the view is recreated, the team id is appended to a URL that already holds an id, so the request goes to the wrong address. A response that arrives after the fragment has detached makes it send the request again and again. A network error or a parse error leaves the loading spinner on screen for good. The screen should get its team from the factory, build the right URL every time, stop cleanly when detached, and always clear the spinner.

Right now `newInstance(String param1, String param2)` ignores both parameters and returns an empty bundle. So `equipo` stays null unless the caller puts a serializable `Equipo` under "equipo" itself. In onCreateView, `url = url + equipo.getId()` adds to the field in place. If the fragment instance keeps its fields while its view is recreated, the second pass builds something like ".../rest/team/88". In the response listener, a null `getContext()` sends it into an else branch that calls `cargarEscuadra()` again. A detached fragment never gets its context back, so every later response probably triggers another request with no end. The spinner `mLoading` is only hidden at the end of a parse that succeeds. A `JSONException` or an `onErrorResponse` leaves it up.

My fixes: the factory takes the `Equipo` and stores it under "equipo", which is where onCreate already reads it. The URL is rebuilt from the base string plus the id each time instead of being added onto the field. I could instead keep a separate base field and join from that, but writing the literal base matches how the sibling fragments are being fixed. The detached case simply drops the response, because retrying a request whose result can never be shown does nothing useful. The spinner is hidden in the catch and in the error listener as well.

One edge case needs thought. The error listener now touches `mLoading` even when the fragment may be detached. That is a view reference held from onCreateView, so setting it to GONE should be harmless, but I still need to check it. Callers of `newInstance` with the old two-String signature have to switch to passing the team. This fits the same change in `CalendarioEquipoFragment`, `AlineacionFragment` and `MinutoFragment`, which get the same URL rebuild, and the first two the same end to re-requesting.

A test should check that `newInstance(equipo)` puts the team into the arguments. It should check that building the view twice still requests ".../rest/team/<id>" with the id only once. It should check that a response arriving after detach sends no new request. It should check that both a malformed JSON response and a Volley error leave the loading panel GONE.